NobleDialog and several other dialogs call screen, size and fragment-transaction helpers through short, unclear method names like ScreenUtils.g(), SizeUtils.b() and FragmentTransaction r()/H(). They are hard to read, and it is hard to tell whether they really are the width, dp-to-pixel, remove and show operations. The calls should use the descriptive public names, and sizing and show behaviour should stay the same.

Today NobleDialog sizes its window, when there is one, to the full screen width via ScreenUtils.g(), a height of SizeUtils.b(475) and bottom gravity. The seat list uses a LinearDecoration spaced by SizeUtils.b(12). The show path looks up any fragment already registered under TAG. If it finds one, it removes it with transaction1.r(fragment) and commits with i(). It then adds this dialog under TAG, commits with i() again, and calls H(this). Nothing in those names says what they do, and they probably don't match the helper libraries' real methods. I want each one replaced by the descriptive method it stands for: getScreenWidth, dp2px, remove and show. No behaviour should change, so no wrapper or local helper is needed. The i() commit calls stay as they are for now. What that name actually refers to still needs a look of its own.

The same renaming has to reach every dialog that uses these helpers. That includes InputDialog's record panel sizing, NobleRewardsDialog, YouthTipDialog, WishListDialog, the ObneVo dialogs and the ToastUtils.H calls in RechargeDiamondSheet, which become showShort. Some callers pass floats, such as 8.0F or 96f, so dp2px has to accept float arguments as well as ints. The null-window guard in NobleDialog is unchanged. A test should check that the NobleDialog window ends up the full screen width, dp2px(475) tall and bottom-aligned. It should also check that showing twice still leaves a single fragment under TAG.